The trip map simplifies each segment using a hard-coded 2.0 passed to TripUtils.decimate. TripUtils already has a private TOLERANCE holding the same threshold in metres. If only one copy is edited, the two values can drift apart. The map should use the single tolerance defined in TripUtils.

In ViewTripOnMap, when the loop reaches the last point or a point with status 2, it calls TripUtils.decimate(2.0D, segment, simplified). The result then goes into polylineScript and is appended to polylines. TripUtils has a TOLERANCE of 2.0, documented as the threshold in metres that the trip map passes to decimate. Because it is private, the map cannot use it and repeats the literal. Today the two values match, but only by coincidence.

I make TOLERANCE public and pass TripUtils.TOLERANCE from the map. I could instead add an overload of decimate that fills in the tolerance itself. That would change the API, while widening the constant's visibility is the smallest step and keeps the call explicit. I also update the inline comment. Behaviour should stay identical: the value is still 2.0, and segment resets and marker colours are untouched. A test should check that decimating a fixed point list gives the same simplified output as before.